Activities that the test driver launches in Robolectric tests are never torn down. Whatever work their screens start can still be pending or queued on the main looper when the next test begins, where it runs against that test's server and state. Tests need a way to end everything the driver launched at the end of each test, so that no test's leftover work bleeds into the next.

At the moment HostDriver builds the host activity with Robolectric.buildActivity, runs setup() on it and returns the activity. The controller is then discarded. Nothing ever pauses, stops or destroys that activity. Work its screens posted, and anything their lifecycle would cancel on destroy, stays alive, and the main looper's queue can carry it into the following test. To fix this I keep every controller I create in a static list. I add a public finish() for a test's @After to call. It takes a copy of the list, clears it, and drives each controller through pause, stop and destroy. Then it idles the main looper so that any callbacks the teardown posts run now and not in the next test.

I copy the list before iterating so that a launch happening during teardown cannot change it while the loop runs. startServer also clears the list, because a test that never calls finish() should not leave its controllers to be destroyed by a later test. Tests built on the driver will need their @After to call finish(). A test should check that a launched activity is destroyed after finish() and that the main looper's queue is empty afterwards.